The row-reading helper that turns a ListView's adapter rows into visible text, with header rows included, lives privately in the masters test flow. The new SMS campaign and history tests need to check list contents the same way. Copying it would let the two versions drift. The helper should be shared through the common test-server support class so that every test reads list rows identically.

Today MastersFlow.rows walks the ListView's adapter and calls getView for each position. It flattens each row with a private recursive text helper. That helper returns an empty string for a view that isn't VISIBLE and returns a TextView's own text. For a ViewGroup it joins the children's non-empty parts with single spaces. The new SMS history test already imports TestServer and works with a ListView, so it probably needs exactly this reading. The shared home for it is TestServer, which the SMS tests already import, not MastersFlow, which is package-scoped.

I move rows and text into TestServer unchanged. rows becomes public static, and its doc comment gains the "text views joined by spaces" detail. MastersFlow.rows stays as a thin delegate so the masters tests keep calling it as before. The now-unused ListAdapter and ArrayList imports go from MastersFlow. The View and ViewGroup imports may also be unused there now, which needs a look. The edge cases carry over: a null adapter gives an empty list, and hidden rows appear as empty strings rather than being skipped. The existing masters tests should pass untouched, and the history test can assert on rows directly.